There are two places in the video filter editing screen that use throwaway local variables. One only copies videoPath before the thumbnail load, and the other only holds the file extension before it is assigned. They make the code harder to read. The goal is to tidy both spots without changing behaviour.

In the dialog setup, a local url is set to videoPath and used once, in the Glide thumbnail load through Uri.fromFile(new File(url)). In onCreate, when the path is non-empty, the substring after the last dot goes into result, and result is then copied into videoExtension. Neither local adds meaning or protects against anything. videoPath is read straight away in both places, so I can use it directly in the load call. I can also assign the substring to videoExtension in one statement.

This is pure cleanup, so behaviour has to stay the same. The same path reaches Glide, and the extension is still taken from lastIndexOf(".") + 1. That means a path with no dot still gives the whole string, as before. The else branch and its comment about finish() not stopping onCreate stay as they are. Nothing outside these spots depends on the locals. No new test is strictly needed, but an existing check that videoExtension gets the right suffix would confirm that nothing changed.